In the leads detail screen, the response handler matches the registration service callback against a bare number, 23. Other screens handle the same service the same way. These magic numbers are hard to read and easily drift out of sync. I want each handler to refer to the service by a shared, named identifier, with behavior unchanged.

In LeadsDetail, the Volley response handler dismisses the progress dialog. When requestCode equals 23, it builds a list from ORMRegistration's registration list for the current attendee. The literal 23 says nothing about which service replied. The same literal, plus 24, 25, 33, 14 and others, is repeated across LoginFragment, AttendeesDetail, SessionDetailActivity, SponsorsDetailActivity, PonentsDetailActivity and more. A typo or a renumbering in one place would silently break routing. I'll point each of these checks at the named constants already kept in com.jalnono.eccore.StaticResources, here SERVICE_MY_REGISTRATION, and add the import where it is missing. I won't define local constants per class, because that would just spread the duplication around.

This is a pure rename. The main thing to confirm is that SERVICE_MY_REGISTRATION really holds 23, and that each other constant matches the literal it replaces, so no branch changes which codes it catches. A check on the leads screen should show that a registration reply still fills the list as before.